Input-device listeners registered through the compat input manager can never be removed. When the game controller Unity player is destroyed, its listener stays attached to the system input service. That keeps the destroyed player reachable, and it can still get device added, changed and removed callbacks after teardown. A listener registered through the compat layer should be removable again, and the player should detach itself when it is destroyed.

Right now `InputManagerCompat` has `registerInputDeviceListener` but no matching unregister method. The V16 implementation builds an anonymous `InputManager.InputDeviceListener` that forwards each callback to our own listener, and hands it straight to the system `InputManager`. No reference to that wrapper is kept anywhere. So even if I call the system's unregister, I have nothing to pass it. The fix needs a way to get from the caller's listener back to the system wrapper.

I'll keep a map in `InputManagerV16` from our `InputDeviceListener` to the system wrapper. Register stores the entry, and a new `unregisterInputDeviceListener` on the interface removes the entry and unregisters the wrapper. I could make the compat listener implement the system interface directly, but that would tie the compat interface to the platform type, so the map is cleaner. If the listener is unknown, `remove` returns null and I skip the call, so unregistering twice or without registering does nothing. If the same listener is registered twice, the second wrapper replaces the first in the map, and the first then stays registered with the system. That is probably acceptable for now, but worth noting. The map is a plain `HashMap`, so register and unregister are expected to come from one thread. That needs a look.

Every other implementation of `InputManagerCompat` must also get the new method, which probably means the pre-16 fallback. That one likely keeps its own listener state, and I need to check it. `GameControllerUnityPlayer.destroy()` should unregister itself before calling `super.destroy()`. A test should check that after unregistering, the system manager receives the same wrapper that was registered, and that an unknown listener triggers no system call.